The model for the guest join flow's "enter meeting info" screen carries no data. It cannot say what the meeting and display-name fields should show, how the join button is labelled, whether the meeting id must always be remembered, or how much space sits above the content. Any two instances compare equal, and the printed form is empty. The screen needs this content from the shared model so it can be driven from common logic. The values must also survive being passed between Android components, and instances should compare, hash and print by their content.

Right now the class is a shell. The parcel constructor only fetches a class loader, `writeToParcel` writes nothing, and the boolean constructor does nothing. `equals` returns true for any non-null object of the same class, `hashCode` always returns 7, and `toString` returns a fixed string with empty braces. So every instance is interchangeable, and nothing about the screen can travel through it.

The screen needs five pieces of data: a `forceRememberId` flag, three text items for the meeting field, the display-name field and the join button, and an integer `topSpace`. I'll type the three text entries as `OnboardingTextItem` so they match how other onboarding models describe labelled elements. The sibling password model gets the same treatment with its title, password field and next button, so the two screens stay consistent. I'll also widen the header comments to name what each screen holds.

For parceling I'll follow the shape the class already suggests: `writeValue` on the way out and `readValue` with the class's loader on the way in, in exactly the same field order. I could use typed calls like `writeInt` or `writeParcelable`, which would be tighter, but mixing styles across these models would make them harder to keep in step. The boolean and int go through boxing. Since `writeValue` is always handed a boxed primitive there, the casts back to `Boolean` and `Integer` should never see null. `readValue` can only rebuild the text items if `OnboardingTextItem` is itself parcelable or otherwise supported by `Parcel`, which probably holds but still needs a look. Getting the read order wrong would silently shuffle fields, so the order is the main thing to guard.

When `initialize` is true, the boolean constructor sets the flag to false, `topSpace` to 0, and gives each text item a fresh empty instance. When it is false, the text items stay null. I haven't confirmed whether the no-argument constructor goes through the initializing path, so I should check it. Either way, nulls have to be tolerated elsewhere. `equals` uses `Objects.equals` on every field, which handles null text items and boxes the primitives harmlessly. `hashCode` keeps the seed of 7 and folds in each field with a multiplier of 31. That keeps it consistent with `equals`, as long as `OnboardingTextItem` defines its own equality and hash, which is worth confirming.

For `toString` I'll format every field through `LogHelper.debugStringValue`, keyed by field name, rather than concatenating raw values. That way logging goes through the project's shared helper, which I expect also copes with null items. Both files now need `Objects` and `LogHelper` imports.

Tests should do a parcel round trip with non-default values in every field, including `forceRememberId` set to true and a non-zero `topSpace`, and assert the result equals the original. They should also check that changing any single field breaks equality, that equal instances hash alike, and that an uninitialized instance with null text items can still be compared, hashed and printed without throwing. The same checks apply to the password model.